Resource references in the view code are inconsistent. This card view pulls layouts and drawables through a `ResourceIds` holder. Other widgets use `AppResources` or nested classes such as `DrawableIds` and `LayoutRes`. Some files already mix in `R.id` in ButterKnife annotations. The wanted outcome is for all resource lookups to go through the standard generated `R` class, so the code has one convention and resolves against the ids the build actually generates.

This card view currently imports `unnamed.ResourceIds` and uses it in three places. The constructor inflates `ResourceIds.layout.card_recommend_friend_item_view`. The voice-sign playback callback uses `ResourceIds.drawable.animation_mine_voice_sign` and `ResourceIds.drawable.xz_btn_bofangxiaolaba1`. The neighbouring views reach the same resources through several differently shaped holders: `ResourceIds.DrawableIds`, `ResourceIds.LayoutRes`, and `AppResources.LayoutIds`/`DrawableIds`. Meanwhile, annotations like `@OnClick(R.id.total_view)` already lean on `R`. I could keep one of the holder classes and standardise on it. However, `R` is what the build generates and what ButterKnife already expects, so pointing everything at `R.layout` and `R.drawable` removes the parallel naming rather than picking a winner among the holders.

For this file the change is a mechanical rename: swap the import and the three references, keeping the resource names identical. The cast of `getBackground()` to `AnimationDrawable` depends on `animation_mine_voice_sign` being an animation-list drawable. That stays true only if `R.drawable.animation_mine_voice_sign` names the same resource, which is worth a check. The other views need the same treatment. One also swaps its profile navigator for `UserNavigator`. A build, plus a manual tap on the voice sign that plays and then stops, should confirm both drawables still resolve.